The T+D pager test on the game's trading page checks which contract each chart page shows, but never that the gold chart's intraday view actually draws any data. A regression where the trading day never reaches the chart, or where the minutes from the quote source are dropped, would pass unnoticed. The test should cover that too. It should feed the chart a trading day and minute quotes the way the live quote connection would, then confirm the intraday chart ends up with plotted values. The test must leave the app's normal chart data source in place for other tests.

Today the test stubs the HTTP layer to answer every call with a trivial JSON body and fetches the instruments. It builds the SimulateStockDetailActivity and posts a DYNA quote for "Au(T+D)" with a last price of 400. Then it taps the buy button and checks the lots dialog. It also asserts through chartShown which contract each pager position displays. Nothing checks whether the intraday chart inside the gold page ever gets data. The test proves the wiring of fragments, not that anything is drawn.

For the avg chart to draw, two inputs probably have to arrive. The first is the minute series from whatever ChartManager provider is registered. The second is the trading day, which the chart likely needs to build its time axis for the session. In production the provider is KlineProvider, which goes to the network, and the trading day comes from a STATISTIC quote. Neither is available in this Robolectric setup. So I register a fake ChartManager whose fetchQuoteData returns an Observable.just of a QuoteSeries. I also post a STATISTIC QuoteRequestParams for SSGE/"Au(T+D)" carrying a Statistics message with a trading day and a pre-close price of 479.

I could have faked the HTTP interceptor to return kline JSON instead. That would tie the test to the wire format and to KlineProvider's parsing, which isn't what this test is about. Swapping the provider at the ChartManager.registerProvider seam tests what the chart does with answered data. Because registration is global, tearDown has to put back a fresh KlineProvider so later tests see the normal source.

The data needs care. TRADING_DAY is a seconds value for 2026-12-15 in Beijing, matching how the quote connection sends trading days. I multiply by 1000 for DateTime. The points sit at 20:00 plus 1 through 70 minutes, so they fall in the night session and should land on the axis the chart builds from that trading day. Points outside the session would probably be dropped and the chart would stay empty, which would make the test fail for the wrong reason. The prices vary slightly with i % 3 around 480, so the series isn't perfectly flat against the 479 pre-close. Open, low, close and volume all take the same value; high is left unset, which the avg view probably doesn't need, though that's worth a check.

The fetch may resolve through an RxJava scheduler off the main thread. So a single idle of the main looper may not be enough. I poll up to 100 times, sleeping 20 ms and idling the looper each time, until avg.getData() is non-null. The assertion then requires non-null data with a positive getYValCount().

To reach the view, I find the gold page by its "android:switcher" tag at position 0. Inside it I find the "avg_chart_fragment" child and look up chart_avg_view from the chart module's R. The test keeps going into the buy flow and the chartShown checks unchanged afterward. The new imports cover the chart model types, Observable, ArrayList, joda DateTime and the Statistics proto.